GetSummary and its neighbouring action classes refer to RxJava's single-value stream type and Kotlin's null-check helpers through unclear short names such as `B` and `l_2.b`. This makes the code hard to read, and the public return type means little to callers. I want the same behaviour expressed with the readable library names, `Single` and `Intrinsics`, so callers and maintainers can tell what these methods return and check.

Right now GetSummary imports `f.b.B` and `h.e.b.l_2`. Its constructor calls `l_2.b(x, "name")` on summaryService, summaryRepository, lastNotificationDateRepository and clock. That reads like a parameter null check, and the same pattern runs through the other action classes. `invoke()` returns a `B<Summary>` built from `summaryService.find(userId).d(new OnSummaryFound(this))`. The sibling classes use `B.c(callable)` for fromCallable and `l_2.a(value, "...")` around expression results, so `B` is clearly RxJava's Single. I will move GetSummary to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, the same way as SendAnswers, GetQuestion, IsProgressReset, FindGoalByCategory and ApiGamesRepository. I will not add a local alias or wrapper, because that would only hide the names again.

Nothing about behaviour should change. The checks stay on the same four parameters with the same message strings, and userId is still a primitive `long` with no check. The `.d(...)` operator call and the OnSummaryFound wiring stay as they are; only the type names change. The risk is at compile time. Every caller that holds the result of `invoke()` as `B<Summary>` has to switch to `Single<Summary>`, and SummaryService's return type probably needs the same update, so I still need to check those. A test should confirm that `invoke()` emits the summary returned by a stubbed service for the given userId. It should also confirm that passing null for each of the four object constructor arguments still fails with the parameter's name.